The Robolectric tests click views through the Screens.tap helper instead of calling the view's own performClick. This hides what each test really does and ties the tests to that helper's behaviour. Tests should trigger clicks directly on the view, with each follow-up step written out in the test itself.

The time-axis test drives three interactions through Screens.tap: the "has more" row in rv_time_axis, which should expand the list to ids 15, 14, 12, 11, and iv_need_update, which is clicked twice. I have not checked what Screens.tap does besides clicking. Whatever it is, it lives inside the helper. The other tests are moving to calling performClick directly on the view. In InitTagActivityTest a timed idleMainLooper after the tap is also being replaced with a plain idleMainLooper. I want this file to match, so every test reads the same way and each step stays visible where it happens.

This test already has waits. After each urge click, Screens.waitFor polls for the dialog text. Between the two urges there is a dialog dismiss and an idleMainLooper. With performClick, the "has more" click has no wait or idle before the ids assertion, so the expansion probably has to happen synchronously. I need to check that.

The test should still pin three things: the expanded id order; exactly one time_axis_urges record, addressed to user 102; and the "within 24 hours" message on the second urge.